When a buyer picks a specific specification (SKU) on the product detail page and moves on to purchase, the cart item that gets built shows the product's base price, not the price of the chosen spec. The price should match the selected specification so the buyer is charged and shown the right amount.

In ProductDetailAct, the code that builds a CartListBean ValidBean for the purchase flow fills a ProductInfoBean from detailBean.getStoreInfo(): image, store name, unit name and price. The price always comes from the store info, which is probably the general listing price. When the user has picked a variant, current_productValueBean holds that selection, and its own price is ignored. So any spec priced differently from the base goes through at the wrong price.

I'll make the price come from current_productValueBean when it is non-null and fall back to getStoreInfo().getPrice() otherwise. That way products without specs, or cases where nothing is selected yet, keep their current behaviour. I'm changing only the price here. The attrInfo built right after may also need to reflect the same selection, so I should check it for consistency. A test should cover both paths: with a selected spec whose price differs from the base, the cart item carries the spec price; with none selected, it carries the store price.